Many adapter tests each build their own throwaway RecyclerView observer that writes change notices into a list. Each copy listens to a different subset of callbacks, so a stray removal, move or full refresh can go unrecorded and an assertion can pass without noticing it. I want one shared recorder that every such test uses and that captures every kind of notice in one consistent text format.

Today the joined-campaigns test registers an anonymous AdapterDataObserver on MyCanyu_Adapter that only records "changed start+count" and "inserted start+count", then asserts that setMoreData yields exactly "inserted 10+5". Similar copies in other tests record "removed", "moved from>to" or "all changed", but each covers only some callbacks. An adapter that wrongly calls notifyDataSetChanged or notifies a move would slip past the tests that don't override those methods. The fix is a single helper in the test package, StartDriver.notices(list), that overrides onChanged and every range callback. Copying the missing overrides into each test would only make the duplication worse.

The helper has to keep the exact strings the assertions already expect: "all changed", "changed s+c", "inserted s+c", "removed s+c" and "moved f>t", with no count on moves. One test overrides the payload variant of onItemRangeChanged. RecyclerView's default payload callback probably forwards to the two-argument form, but I should check that, or just override both. Assertions get stricter once every notice is recorded, so every test that now uses the helper, including this one, should still see only the notices it expects.